Residents currently see a "Work order payment report" entry in their bottom menu. It opens the payment report for whatever work order happens to be held in shared state, with no clear context. Closing a work order and viewing its payment report belong to staff, on the work order itself. The resident menu should stop offering the report, and staff should reach a work order's closure or payment report from that work order's detail screen.

In ResidentHostActivity, menuEntries holds a HostMenuEntry for R.string.workorder_payment_report. It switches the "paymentReport" menu to PaymentReportFragment with "wo.payment.report" set to true. That fragment probably reads its work order from SharedWorkOrderViewModel. From the resident menu, that value is only whatever some earlier screen left there. The existing test even has to seed the shared view model before clicking the menu entry. So the entry point is in the wrong place. I remove this entry and the PaymentReportFragment import. I don't keep it alongside the staff route, because a resident-facing report with no owning work order is the problem itself.

The replacement goes in WorkOrderStaffDetailFragment. It gets a Close button, shown for status 2 or 4, and a Payment report button, shown for status 3. Each one sets the shared work order first and then adds PaymentReportFragment to the active menu's back stack, as not editable. When the closure or report is saved, the detail observes mutableStartWorkOrderDetailEvent and reloads the work order from the server. PaymentReportFragmentTest moves to StaffHostActivity and opens the report from the detail. The test should pin down that the right work order reaches the report, that the buttons show only for the right statuses, and that the resident menu no longer lists the entry.